The book selection list adapter still uses the old image-loader call and the old dimension helper. Other adapters and screens are moving to the renamed loader methods. Bring this adapter in line so the project builds against the updated API and covers keep loading as before.

Right now SelectableListAdapter creates its ImageLoader and sizes it from R.dimen.icon_content_width using CommonUtils.getDimensionPixelSize. It then calls setImageSize. In getView, it loads each book cover with loadImage into the holder's avatarView. Elsewhere the loader is being settled on descriptive names. ActionCommentAdapter and OrderBookDetail now call displayImage where they used to call loadImage or h, and the dimension helper ActionCommentAdapter uses is getDimensionPixelSize2. Leaving this adapter on the old names would break once those names go away, so I'm switching both calls here. I'm not adding a shim to keep the old names.

The arguments stay the same: the URL still goes through DisplayUtils.getImageUrl, with the same target view and a null listener. setImageSize already uses the new naming and needs no change. Before relying on displayImage and getDimensionPixelSize2, I still need to check that they behave the same as the old methods, meaning the same pixel value for the dimension and the same asynchronous load into the view. A quick check that covers render at the expected size in this list should pin that down.